The air search parameters navigation content no longer lines up with the named parameters of the search screen composable and of the submit-search command it builds. Callbacks such as the tab change, origin and destination clicks, date picker, time preferences, submit, bottom sheet, custom text, back and add-hotel handlers are passed under labels the callee no longer declares. The submit command's fields are labelled the same way. The call site should use the callee's current parameter names so the module compiles again, with navigation, analytics and submit behaviour exactly as they are today.

Right now this navigation content calls the search screen with three leading positional arguments (isConnected, isPreferredCabinEligible, allowableCabinPreferences), followed by a run of named lambdas: onTabChange, onClickOrigin, onClickDestination, onClickDatePicker, onClickTimeInput, onSubmitSearchClick, onBackPressed, onAddHotelAction and a few more. Inside the submit lambda it builds AirSearchParamsMessages.SubmitSearchCommand with applicationContext, preferredCabin, addHotel and editSearchModel. The callee's parameters now go by other names. The scaffold content already takes searchScreenOrigin, searchScreenDestination, searchTravelDates and onTimePreferencesClick, which suggests the screen side has moved to that vocabulary, so these named arguments no longer resolve. The command's fields probably changed the same way, to context, preferredCabinTypeModel, addHotelInfo and dataFromEditSearch.

The fix is to relabel each argument and leave every value alone. I could drop the names and pass everything positionally, or add compatibility overloads that keep the old names. Positional passing with this many lambdas of similar shape is fragile: a later reorder would quietly swap handlers. Overloads would keep two vocabularies alive. Renaming at the call site keeps the code self-describing and matches what the neighbouring call sites in search results, review-book and booked journeys are doing.

The lambda bodies must stay byte-for-byte the same. Origin and destination still navigate to AirSearchParamsRoute.SearchLocation with LocationType.ORIGIN or DESTINATION. The date handler still emits DatePickerVisibilityChangedEvent followed by the DatePickerScreenTrackable analytics message. Submit still sends null for the cabin when isPreferredCabinEligible is false. The back handler still forwards the outer onBackPressed, now passed as onBackButtonClick. One thing needs care: the command field is now called addHotelInfo and reads viewPoint.addHotelInfo, and the screen also takes an argument named addHotelInfo. The two are easy to confuse in review, but they belong to different calls. Arguments whose names don't change, such as showProgressDialog, isEditSearch, isAddHotelFeatureAvailable and onShowErrorSnackBar, need no edit. I still need to confirm that nothing else in the project constructs SubmitSearchCommand or calls this screen with the old labels.

Compilation catches most of the risk, because a misspelt named argument fails to build. A wrong pairing of two lambdas with the same type would not fail, though. The tests should pin that down:
- a click on origin or destination navigates to SearchLocation with the right LocationType;
- the time preferences click navigates to TimePreferences with the passed index;
- submit emits a SubmitSearchCommand whose context, cabin, hotel info and edit-search data come from the view point;
- the back button invokes the supplied back callback.